The kaihei shop list adapter still gets its image loading and currency labels from the older DisplayUtils helper. That includes its getMediumName and displayImage calls. The rest of the app is moving this work onto DataUtils, where the currency label already comes from getCoinName, and the shop dialogs and chat adapter are changing the same way. The adapter should use that same shared helper, so every screen shows the same coin names and loads images one way. It must also keep compiling once the old helper names stop being used.

Today this adapter imports com.obnonex.data.DisplayUtils and uses it in four row binders. Three ware rows call DisplayUtils.loadImage with mode 0 and R.drawable.logo_icon as the placeholder. Two of them build txtDesc2 as the cost, a space, and DisplayUtils.getMediumName of the cost medium type. The remaining row calls DisplayUtils.displayImage with mode 0 and a null placeholder. Other places, such as AdapterActivities, already get the coin label from DataUtils.getCoinName. So the same idea has two helpers and two names, and the dialogs and chat adapter are being moved off the old names in this same pass.

I want to switch the import to DataUtils and keep every call shape the same. That means the same image view, the same ware.getIcon(), the same mode and the same placeholder. I could keep a thin DisplayUtils that forwards to DataUtils. That would only keep two names alive for the same work, so I prefer to change the call sites directly. For the label, getMediumName becomes getCoinName with the same ware.getCostMediumType() argument. The text should still read like "30 " followed by the name.

The risky spot is the no-placeholder row. It moves from displayImage to DataUtils.loadImage with null as the fourth argument. The ware rows pass an int drawable id in that position, so I still need to check that DataUtils.loadImage takes a type that accepts null. I also need to check that it really skips the placeholder rather than falling back to a default one. Otherwise this row would start showing the logo while loading. I also need to confirm that getCoinName returns the same text as getMediumName did for every medium type used in the shop, including type 4. DialogShopGoods handles type 4 specially, but this adapter just prints the whole amount for it.

Elsewhere, the same rename runs through DialogShopGoods, DialogTaskShopWare, FragmentShoperTaskCur and MultiChatAdapter. A search for any remaining DisplayUtils or getMediumName references across the project still needs to be done. A test should pin down three things. First, a ware with cost 30 still renders "30 " plus the coin name from getCoinName. Second, the ware rows still request the icon with the logo_icon placeholder. Third, the info row still loads the icon without any placeholder.